Clean up the video settings and add-device code. It is cluttered with static forwarding helpers, a tag-byte constructor overload, a pointless explicit constructor, and try/catch blocks around enum ordinal lookups that catch an error that cannot occur. The result should read clearly and behave exactly as it does now.

ResolutionSwitchMap fills its resolutionCases array with the values 1, 2 and 3 for QVGA, VGA and HD. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it. The class also declares an explicit no-arg constructor that only calls super(). In the same code, VideoSettings exposes static helpers (showProgress, applyResolution, and a static applyVideoSettings overload) that do nothing except forward to private instance methods. AddDeviceResultReceiver has a private constructor that is reached only through an overload taking an extra, unused byte.

Resolution is compiled together with this code, so the guards and indirection add nothing. I'll assign the three cases directly and drop the redundant constructor. I'll make the VideoSettings methods package-visible so VideoSettingsHandler can call them directly, and have AddDeviceActivity call the single constructor. Behaviour should stay identical: the same case numbers, and the same progress and visibility toggling. Any remaining callers of the removed helpers still need a check.